The bottom panel animator in the main menu no longer builds against the code it depends on. Its calls to the dimension converter, the extra-offset preference and the animation completion callback don't match what those helpers now provide. It should compile again, with the one-shot skipping of the extra bottom offset and the completion callbacks working exactly as before.

BottomPanelAnimator imports DimensionConverter from the converters package. In getExtraBottomOffset it asks AppPreferences.shouldApplyExtraOffset() and clears the flag with resetExtraOffset(false). When an animation chain finishes, in the cancel path and at the end of the layout transition, it calls onComplete.onAnimationEnd(). None of these match the collaborators any more. DimensionConverter lives in the dimensions package. AppPreferences exposes the one-shot flag as isExtraOffsetApplied and setExtraOffsetApplied. The callback type, AnimationCallbacks.AnimationCallback, declares onEnd. FadeInPanelListener already implements onEnd, so the callers should adopt these names rather than have me add old-named aliases. Aliases would mean two names for one thing, and onAnimationEnd would also be easy to confuse with Android's AnimatorListenerAdapter method.

The behaviour must not move. When the flag is set, getExtraBottomOffset returns 0 once and clears it. Later calls fall through to the normal offset. Both completion sites keep their null checks, so a null onComplete still just ends the chain. Other callers of the old AppPreferences or converter names probably exist and still need a look. A test should pin down three things: the offset is skipped exactly once, onEnd fires at each completion point, and a null callback is tolerated.